On the delete-account screen, the e-mail field and the password-confirmation field each carry their own copy of the rule that decides whether the confirm button is enabled. The two copies can drift apart, so editing one field could update the button differently from the other. I want the button's enabled state to follow the same rule whichever of these fields the user edits last, with no behaviour change.

Right now `DeleteAccountActivity` registers two separate anonymous `TextWatcher`s, one on `etPasswordConfirm` and one on `etEmail`. The e-mail one reads `etEmail`, `etPassword` and `etPasswordConfirm` through `getContent()` and sets `btnConfirm.isEnabled` to true only when all three are non-empty. The confirmation watcher starts with the same reads, and its `beforeTextChanged` and `onTextChanged` are empty in the e-mail copy. That is duplicated logic waiting to diverge. I'll keep the confirmation watcher's body, store it in a local `enableConfirm` and attach that single instance to both fields. A short comment will explain why the e-mail field uses it.

Sharing one instance works because `afterTextChanged` ignores its `Editable` argument and reads every field fresh, so it doesn't matter which view fires it. The confirmation watcher's body continues past the lines I'm reusing, so I still need to check that nothing else in it is specific to the confirmation field. If something is, the e-mail field would now trigger it too. A test should fill the fields in different orders and check that the button enables only when all three are non-empty. It should also check that clearing e-mail or confirmation disables the button again.